The block that decides between updating and inserting each media item checks `media.getId() > 0L` twice and repeats the `existingMap` removal in two places. I want the same behaviour written so that a future change to the stored-media path cannot update one copy and miss the other.

Right now a stored media item (id above zero) goes one of two ways. If its `referenceId` is zero, meaning its owner is inserted in this same batch, it gets an update whose `model_reference_id` is back-referenced to `insertDVIROperationIndex`. Otherwise it goes through `addUpdateOperation`. Both paths then remove the id from `existingMap`. But that removal is written twice, and the id test appears in both conditions. What is left in `existingMap` probably drives later cleanup, likely deletion of stored media no longer attached. That still needs a check, but it means forgetting the removal on one path would quietly delete rows.

I'll test the id once and branch on `referenceId` inside that block. `existingMap.remove` then sits once after both branches, and the insert path in the outer else stays untouched. There should be no change in behaviour. A test should pin down three things: a stored media with a zero `referenceId` gets the back-referenced update, one with a non-zero `referenceId` gets a plain update, and both are dropped from `existingMap`.